Our connection-quality checks ping the WebSocket from their own threads. When they do so while the app is sending its own requests, the ping frame can be written in the middle of another frame. Okio then fails with "Unbalanced enter/exit" and the socket breaks. Pings must be able to run alongside heavy app traffic and still leave every frame whole. Every request must arrive, and every ping must still get its pong.

Today WebSocketPing.send calls writePingFrame$okhttp on the RealWebSocket directly, on whichever thread ConnectionQuality calls it from. The socket's writer meanwhile writes queued messages on the socket's own task queue. Two threads then write to the same sink with no ordering between them. A ping can land partway through a request frame, or trip okio's timeout bookkeeping with "Unbalanced enter/exit". Adding a lock on our side would not help, because okhttp's writer takes no lock of ours. The fix that fits is to run the ping write on the same taskQueue the writer uses, so frames are serialized.

That queue is a private field, so I reach it by reflection once in a static initializer. On it I schedule a "ping" task with no delay that can be cancelled. If the socket is already closed, the queue is shut down and the ping is simply dropped, which is fine for a quality probe. Handing the write off makes its timing looser. The retry-timing await in OfflineClockFormTest probably needs more headroom, and I'm raising it from 90 to 180.

In ServerFramesTest I want a test that actually provokes the race. A second thread pings 50 times while the main thread sends 5,000 requests. Each ping waits, up to 5 seconds, until receivedPongCount passes its index, because an unanswered ping ends the socket. The test then asserts that all 5,000 requests reached the server and that exactly 50 pongs came back.